The recharge model can't hold everything the payment flow now deals with. Nowhere stores the amount the order call returns, and there is no field for the overseas recharge amount. Callers holding cash or count as integers have to convert them to text first. The model should carry these values and print them in its log output, so payment logs show what was charged.

Right now RechargeInfo keeps every field as a String, defaulting to "". Its setters skip empty input through StringUtil.isEmpty, so a blank value never overwrites a set one. setGameCash and setGameCount take only text. The order response gives back an amount that I need to keep beside the game's own cash. The overseas flow needs its own recharge amount, and that arrives as a float. So I'm adding a cash field that follows the existing pattern: a String, default "", and a setter that ignores empty text. I'm also adding foreignGameCash, defaulting to "0", with a float setter that stores String.valueOf. A float is never empty, so that setter needs no guard. For the int overloads of setGameCash and setGameCount, I'm delegating to the String versions instead of repeating the logic. That way any checks the String setters apply also cover integer callers. String.valueOf of an int is never empty, so the delegation always goes through.

toString should include both new fields. The comment above it says cash and count print without quotes, unlike the other fields. I'll follow the field kind here: cash is plain text and gets quotes, while foreignGameCash is numeric and goes unquoted. The callers that read the order response and the overseas amount will probably need updating to use these setters. A test should cover four things. Empty input to setCash leaves the prior value. setForeignGameCash(6.0f) stores "6.0". The int overloads give the same result as their String versions. toString shows both new fields in that format.